In the logo list screen, the click handler calls its second argument a level id and its comment says the same. The value is actually the logo's position in the list. The misleading name invites bugs where someone treats it as a level. The code should name it for what it is.

Right now LogoListActivity gives LogoListAdapter a click callback whose parameters are named logo and levelId. It passes both straight to quizViewModel.selectLogo and then starts PlayActivity. The comment above it also says the callback gets the logo's level id. The level is already picked earlier, through quizViewModel.selectedLevel in LevelListActivity, so the second value here is probably the logo's index within the list. I still need to confirm that in the adapter's invoke call and in selectLogo's parameter name. If selectLogo calls its parameter levelId, I should rename it as well so the names match.

This is only a rename of a lambda parameter plus a corrected comment. The call, the sound and vibration, and the activity start all stay as they are, so behaviour does not change. It belongs with the other naming cleanups, such as summary in LevelListActivity. No new test is needed beyond the build. Any existing check should still show that tapping the nth logo selects index n.